In My_Information_Activity, the two places that save profile edits fetch the logged-in user into a variable called `userxx`. The name says nothing about what the variable holds, which makes the update code harder to read. The wanted outcome is a descriptive name, with behaviour left unchanged.

In two spots in the profile-edit flow, one nested inside a listener and one at a shallower level, the code builds a `user` object and maps the sex string ("女" becomes false). It then calls `BmobUser.getCurrentUser(MyUser.class)`, stores the result in `userxx`, and passes its object id to `user.update` with an `UpdateListener`. The logic works. The only problem is the unclear name, which hides that this is the signed-in account whose record is being updated.

I'll rename it to `currentUser` in both places and change nothing else, keeping the null handling exactly as it is. Each variable is local to its own block, so the two renames don't collide with each other. I should still check whether a `currentUser` field or another local with that name is already in scope at either spot, because that would shadow it or fail to compile. Since this is a pure rename, it needs no new test. Existing profile-update behaviour should stay the same.